The target-weight settings screen has misleading names in its fetch code. The parsed array field is called mHedefKiloTasks even though it holds target-weight models. The local JSONArray is named hedefkiloModel, which is the same name as the model class it is parsed into. This makes the code confusing to read. Names should say what each value holds, matching similar cleanups in the login, chart and day-copy screens, with no change in behaviour.

The fetch handler reads the "kullanicihedefkilo" array into a local JSONArray named hedefkiloModel. It then has Gson map it to hedefkiloModel[] and stores the result in mHedefKiloTasks. The local variable shadows the class name on the very line that uses both: hedefkiloModel.toString() and hedefkiloModel[].class. That compiles, but a reader has to stop and work out which is which. The "Tasks" suffix also looks copied from some task list and says nothing true about target-weight records. I'm renaming the local after the JSON key it comes from, kullanicihedefkilo, and the field to mHedefKiloModels. This follows the pattern the sibling screens are getting: users, grafikdataset, mLoginModels, mHedefKiloGrafikModels.

This is a pure rename, so the logic stays as it is. The loop keeps reading index 0 on every pass, and Integer.valueOf keeps throwing on a decimal hedefagirlik, as the comment says. I'll leave that comment accurate and not touch it. The field is private, so I only need to update its uses in this class, and I should check that no other reference to mHedefKiloTasks remains. No new test is needed. The existing behaviour of the fetch is the check: a response with an integer hedefagirlik still fills hedefkilotextview, and the code should still build.